The applet's start() and getAppHome() hold a few single-use temporaries, such as the stream URL, the publish name, the parsed domain URL and the domain string. They make simple logic harder to read. Tidy them up without changing behaviour. Sharing should still load the native libraries and publish "desktop" to the configured server.

Right now start() copies ConnectionBean.red5 into a local url and "desktop" into publishName. It parses ConnectionBean.domain into _url only to pass it to loadX264NativeLibraries, and later hands url and publishName to H264DesktopPublisher.startSharing. getAppHome() sets domain to "company.example", gets the company home, reassigns the file to a "screenshare" child and returns it. None of these locals is reused, so I'm inlining each one at its single use. new URL(...) stays inside the try, so a malformed domain still ends up in the existing catch, which prints "exception" plus the message. Evaluation order doesn't change either: the libraries load before the publisher is built.

The same cleanup is going on in H264DesktopPublisher. startSharing's parameters become url and streamName, which affects no callers. Its local renames sit in other files and don't touch this one. A test should check that getAppHome() still resolves to screenshare under getCompanyHome(null, "company.example"). It should also check that startSharing still receives ConnectionBean.red5 and "desktop".